The progress values reported by CameraController (fetchLevel, getValueForLevel, fetchCount) currently depend on a call to the target that is named and meant for loading everything. The controller should only ask whether a pending request is finished, so the reported progress reflects that request and nothing is loaded as a side effect.

Each of the three progress methods in CameraController calls target.loadAll with a byte argument. When that returns true, the method reports 100. Otherwise it falls back to target.getCompletion with an integer argument. The methods only need a yes-or-no answer about whether the pending work is done. loadAll suggests a broader operation, probably one that starts or forces loading. A progress query shouldn't trigger that, and every poll would repeat it. The target already exposes checkPendingRequest with the same byte parameter, so I'm switching all three call sites to it. The byte values stay as they are: 33, 118 and 30.

I'm not changing the getCompletion fallback, the 100 early return, or the try block in getValueForLevel. I still need to confirm that checkPendingRequest returns true in exactly the cases that should count as complete. A test should pin down that each method returns 100 when the pending request is done and the getCompletion value otherwise.